The survey screen's controller is hooked up before the survey content layout and its submit button exist, so it cannot reach the survey's views. The controller should work against the real survey content, so that questions and the submit button behave properly from the start.

Today the setup stores `setupStateBuilder` as `answersBuilder`, then calls `mController.attach(this)`. Only after that does it call `setLayout(R.layout.activity_survey_content)` and look up `survey_submit_button` through `rootView`. The comment admits the controller runs before the content and button exist, so it cannot hold those views. I want the content in place first and the controller bound to it afterwards. Moving `attach` lower is not enough, because it takes no views. I will instead set the activity's content view directly with `setContentView`, have the controller bind to the inflated views, and find the button with the activity's `findViewById`. That lookup does not depend on `rootView`, which `setLayout` probably sets but `setContentView` may not.

Replacing `setLayout` probably drops whatever frame it wraps the content in. So I still need to check the toolbar (`usesToolbar`) and any bottom container. For footers, `BaseActivity` gets a helper that uses `bottom_container` when it exists. Otherwise it appends to the first child of `android.R.id.content`, which covers a layout set this way. `answersBuilder` must still be assigned before any event needs a response. I also need to check other users of the old `attach` and any code that reads `rootView` on this screen. Tests should check that the controller's views are non-null after setup and that the submit button shows the `done` text and handles clicks. They should also cover starting with a null bundle and restoring from a saved one.